The bottom-bar animation code in DownloadListActivity has redundant variable handling. In the slide-in path, the `slideDown` animator is declared on one line and assigned on a later one. In the slide-out path, `slideUp` is built with `new ObjectAnimator()` and then overwritten straight away, so that object is never used. Both should be tidied so the code is easier to read, with no change in behaviour.

In the show path, `slideDown` is declared and then assigned separately from `ObjectAnimator.ofFloat(downloadBottombar, "translationY", bottomBarHeight, 0.0f)`. In the hide path, `slideUp` is first set to a fresh `new ObjectAnimator()`, which the `ofFloat` result replaces right away. That extra allocation is pointless and makes a reader wonder whether the empty animator matters. The fix is to declare each animator where it is created. I'm not pulling the two into a shared helper. The calls differ in direction and interpolator (AccelerateDecelerateInterpolator for the slide-in, DecelerateInterpolator for the slide-up), and a helper would hide that for little benefit.

The arguments, interpolators, the `BarSlideUpdater` listener and the log lines stay exactly as they are, so the visible animation is unchanged. No edge cases arise. I'm making the same kind of cleanup in the task manager, the list adapter and the confirm dialog, where temporaries are assigned and then returned straight away. A check should only confirm that the bar still slides in and out as before.